The gallery tests stand in for the device's media store with a hand-written provider. It only knows an "images" and a "video" table, and it ignores the selection and sort order. The gallery is moving to a single query over all media that filters by MIME type, sorts newest first and groups by folder. Against that fake, the tests would see nothing. I want the tests to put media into the real media store the way an app would, so they check what the gallery actually reads and deletes, whatever query it uses.

Right now GalleryTest registers MediaStoreProvider under MediaStore.AUTHORITY in a @Before method. That provider keeps rows as maps in a list. Its query matches the second path segment of the uri against a "table" key and fills a MatrixCursor with the projected columns, and it never looks at selection, arguments or sort. Its delete matches on the table and on the id parsed from the uri. addMedia writes a one-byte file under the app's external files directory. It hand-builds the row with _data, width, height, an orientation of 90, date_modified, and a bucket_id and bucket_display_name taken from the folder name, such as "Camera".

PicFragmentView.queryAlbums is changing. It will query ALL_MEDIA_URI, which is the external files collection, with a MIME type LIKE selection ("image/%", plus "video/%" when withVideo is set), sorted by DATE_MODIFIED descending. It decides between image and video from the MIME type column, and it falls back to DATE_ADDED when DATE_MODIFIED is null. The fake cannot serve this. The files uri's second segment is "file", so no row matches, and the selection and ordering would be ignored even if one did. I could teach the fake about the files table, LIKE matching and sorting, but then I would be writing a small SQL engine that can drift from real MediaStore behaviour. The better choice is to let the tests use the media store the runtime already provides: insert rows through the ContentResolver and drop the custom provider, the @Before method and the store field.

So addMedia becomes a static helper that takes a MIME type, a display name, a relative folder and a date. It puts DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, DATE_MODIFIED, WIDTH and HEIGHT into ContentValues. It inserts into the Images or Video collection depending on the MIME prefix. Then it reads back the DATA column for the new row, since the store, not the test, now decides where the file lives. After that it creates the parent directories and writes the byte to that exact path, so the gallery's own existence and deletion checks see a real file. I set DATE_MODIFIED explicitly so that the newest-first order in the tests stays deterministic and does not depend on insertion time.

Folders now follow MediaStore conventions. RELATIVE_PATH needs a trailing slash, which is why the calls pass values like "DCIM/" and "Movies/". I expect the store to derive the bucket display name from that path, so the album-title assertion changes from "Camera" to "DCIM". Orientation is no longer seeded. None of the assertions I am keeping depend on it, but anything that does will need a look. Width and height stay at 400 by 300.

The delete test used to inspect store.rows directly. I replace that with a helper, mediaRows, that counts every row in the files collection with no selection. The gallery deletes through per-item uris in the Images or Video collection. The count then pins down that a delete through those uris actually removes the row the files view reports, rather than only the file on disk.

The tests should pin down several things. The grid lists all media newest first, with the image and video types told apart by MIME type. The album list holds the all-media album plus one per folder, titled by folder name. The drawer's folder album shows only its own items. Deleting removes the file, drops the row count from two to one and then to zero, and finally shows the empty view. Picking from GalleryActivity still returns the stored path.